Several Engine fields have names that do not say what they hold. Engine.level holds the id of the card on screen. moveCount counts right answers. scores keeps the remembered menu focus. paused asks for the loading picture. The names mislead both readers and tests, so the fields should get names that match their real meaning, with the same behaviour.

Engine.level is read by the tests as the current card id. The right answer is card % 4, and PracticeTest expects medium cards between 26 and 45. So "level" is misleading, above all next to testDifficulty, which is a real difficulty. Other fields have the same problem. paused only makes GameCanvas draw image 44 for one frame while ImageStore.switchGroup loads. startLevel is used as a story offset. I am renaming them to currentCard, correctAnswers, menuFocus, showLoadingPicture and storyOffset. Keeping the old names and only adding comments would leave every reader to decode them again. Renaming keeps behaviour the same, because every read and write simply moves over.

Field names are part of the test surface. TrainingBandsTest looks up moveCount by reflection, so the string it passes must follow the rename, or it fails at runtime rather than at compile time. In this test file, each Engine.level read becomes Engine.currentCard. That includes the check that question 3 still holds its chosen answer, currentCard % 4, after resuming. The tests should still show that the card survives the suspend and resume. I still need to search the project for any remaining uses of the old names.